The QR scan view's scanner pipeline is written against a reactive API whose names are unclear one-letter classes and methods. Reading it means guessing what each call does, such as which call maps, which picks the thread and which subscribes. It should use the standard RxJava 2 and RxAndroid API, in line with the other screens moving the same way. Behaviour should stay as the comments describe: the detector is created first, the request is applied afterwards, work runs on the view's executor, and results arrive on the main thread. The pipeline must actually reach the surface-texture step.

Today `createScanner` builds an observable through `k.a(new m(){...})`. Inside it the detector and camera source are created, and then `emitter.a()` is called with no argument. `start` chains `.a(new f(){...})`, which applies `request` to the detector and returns `renderer.getSurfaceTextureObservable()`. It then calls `.b(...)` with something wrapping `executor`, then `.a(...)` with a scheduler factory, and finally `.a(new b.b.d.e<Object>(){...})` with a consumer. In the consumer, `scanner.start` is called on the surface texture, and the callback fires only when that returns null and a callback is stored. `subscription` starts as `c_2.b()`. Every role here has to be inferred from position and shape, which is the real problem.

I am mapping each piece onto its standard counterpart. `k`/`m`/`l` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The function step becomes `flatMap` with a `Function`, not `map`, because it returns another observable, the surface-texture stream, whose values must be unwrapped for the consumer's `(SurfaceTexture)obj` cast. The executor wrapper becomes `subscribeOn(Schedulers.from(executor))`, and the scheduler factory becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(Consumer)`. For the initial `subscription` I use `Disposables.empty()`, so that disposing before `start` is harmless. The fragment uses `Disposables.disposed()` for the same purpose, and either is fine as long as the value is non-null.

The subtle part is the emitter. The zero-argument `emitter.a()` is probably a completion signal. If so, `flatMap` would never receive an item and the request and surface texture would never be reached. I am emitting `scanner` with `onNext` instead. Its value is ignored by the function, but it is what lets `flatMap` run after both fields are set, which is the ordering the comment promises. I am updating the comment to say the scanner is emitted. The raw `ObservableOnSubscribe` and `Function` types keep the existing untyped shape. I am leaving the detector builder's unclear calls alone, since they belong to a different library.

Other call sites in the project, such as `QrCodeFragment`, `NetworkUtils` and the quest fragment, are moving to the same API, and the build needs the RxJava 2 and RxAndroid dependencies. A test should pin down several things. Calling `start` applies the request only after the detector exists. The surface texture reaches `scanner.start` on the main thread. The callback fires only when `start` returns null and a callback is set. Disposing `subscription` before `start` does not throw.